Detail screens, including the foraging detail screen, come up blank when opened before their list screen has loaded the data, for example after Android restores the app following a process restart. They should always show their item's data. The foraging detail screen also matches item names loosely: a name contained in a longer key picks up that entry too, and the last match overwrites the right one. Only the entry whose name exactly matches, ignoring case, should fill the screen and set its seasons.

Today the foraging detail screen parses whatever is cached in Constant.foraging_json and never reads the asset itself. When the list screen has not run first, the cache is probably an empty string, so parsing throws and every view keeps its layout defaults. The same gap exists in the bundle, animal, mineral, tools, building, artifact, crafting and tree screens. In each one I will check the cached string for emptiness and, if it is empty, load the matching asset with tools.loadAssetTextAsString before the first display call. For this screen that means loading foraging.json before season() and displayData(1). I would rather keep this small guard in each screen than have each screen rely on its list screen having run, because a restored activity gives no such guarantee.

The second problem is key matching. Both displayData and season() accept any key whose lowercase form contains the lowercase name. Every matching key is applied in turn, so when one item's name is part of another key, the last key processed overwrites the views. That gives wrong stats, or wrong season flags in season(). I will switch both to a case-insensitive equals and update the displayData doc comment to match. The cost is that a name differing in spacing or punctuation now matches nothing and leaves the defaults, so the names passed in the intent extras still need a look against the JSON keys.

Tests should cover two cases. Opening the screen with an empty cache should show data. A name that is a substring of another key should show only its own entry's description, tiers and seasons.